In the wolf self-heal logic, the flag that says whether a wolf's last self-heal time is stored is named hasSavedOneTime. The name is vague and misleading. It should say plainly what it checks, so readers follow the heal-interval gate without guessing. Behaviour must not change.

Right now the handler reads the wolf's mod data and checks whether LAST_SELF_HEAL_GAME_TIME_KEY holds a long tag (type 4). It stores that answer in hasSavedOneTime. When the tag exists, lastHeal takes its value. Otherwise lastHeal is 0, so the first heal happens at once. The early return fires only when the time exists and now minus lastHeal is below healIntervalTicks. The logic is fine, but "saved one time" reads as a count or a one-shot flag, not "a last-heal timestamp is present". I'm renaming the local to hasLastHealTime and updating its three uses.

This is a rename of a method-local variable only. No key, tag type, comparison or default changes, so no other code is affected. It fits the wider naming cleanup elsewhere, such as distanceTo becoming squaredDistanceTo and TARGET_BLACKLIST_GROUP becoming COMBAT_GROUP. A test should still pin down two things. A wolf with no stored time heals right away. A wolf healed less than healIntervalTicks ago does not heal again.